In the enterprise app, tapping "Scan a code" in the more menu does open the camera scanner, but the code it reads never comes back to the app. The scanned code should be shown to the user, as the scan row promises.

Right now the Kodein module binds ScannerController with a provider, so every lookup builds a fresh instance. The more-menu scan row probably gets one controller to start the scan action, which resolves to MlScannerActivity. The callbacks handler only holds that controller weakly until the "scanResults" result arrives. Nothing else holds a strong reference, so the controller can be collected before the camera screen returns, and the result gets dropped. Switching to a singleton binding keeps a single long-lived controller that the weak reference can still reach. I prefer this to making the handler hold the controller strongly, which could keep a stale controller alive. I leave MlScannerController as a provider. Whether it suffers the same way still needs a look. I'll add a comment explaining why the scope matters.

I also turn audio off in MlScannerActivity's CameraView, since the scanner never needs the microphone. A Robolectric test should grant the CAMERA permission and set up MlKitInitProvider. It should then tap "Scan a code", check that the started intent resolves to MlScannerActivity, and feed back a ScanResult. It should assert that the read code is shown.